In startHMPreAction, the boolean that decides whether to warn "No Components are selected for Translation" is called only `flag`, which makes the warning logic hard to follow. Give it a name that says what it tracks, with no change in behaviour.

Right now startHMPreAction sets a local `flag` to false. It loops over the dataset's named references and sets the flag to true in two cases. The first is when `find` equals `hmName`, the text file built from the dataset name; that branch then calls `dataSet.getFiles("BulkData", connDir)`. The second is when `find` ends with ".hm". After the loop, `!flag` posts the MessageBox saying HyperMesh will open with no UG Part Files. The comments explain this, but the variable name itself says nothing. I want to rename it `contentAttached` so that the check `!contentAttached` reads as the condition it is.

This is a pure rename. I keep the initial value, both assignments and the condition exactly as they are. I am not restructuring the logic, because that would risk changing when the warning shows up. I only need to update the declaration, the two places that assign it and the one check. A test should confirm that the warning still appears only when neither the text file nor any .hm reference is attached.